Several music-delay tests repeat the same steps: type the minimum delay into one field, the maximum into another, then press APPLY. The repetition is noisy and easy to get wrong. Tests should set delays in one readable step so their intent is clear.

In the screen tests and in WovenGameTest, each test that sets custom delays calls game.type(2, …), game.type(3, …) and game.press("APPLY") one after another. The field indices 2 and 3 are bare numbers, which hides what the test is doing. Game already has a search helper that wraps type(1, …) and press("SEARCH"). I'll add a matching helper on Game that takes min and max strings, types them into fields 2 and 3, and presses APPLY. Then I'll replace every such triple with it, including the reset-defaults test and the two WovenGameTest cases.

The helper always fills both fields. The invalid-input check in delayFieldsSetCustomDelaysOnlyFromNumbers used to type only "soon" into the min field. It will now also type "300" as the max. That makes the test stricter. It must still find minDelay 100 and maxDelay 200 afterwards, so a bad min rejects the whole apply and the valid new max is not kept either. I should confirm the screen's APPLY handler really behaves that way before relying on it.